The data binding classes for the hotel screens, such as the rules and policies binding, use opaque single-letter names: c_2 for the binding component, m and l for view mapping, q, i, o, g and c for the lifecycle calls, and i2.a_2 for the tag id. Nobody can tell which call invalidates, rebinds or runs bindings without tracing the base class. These classes should use descriptive, conventional names so they can be read and maintained. Behaviour must stay exactly the same.

Right now HotelRulesPoliciesBinding takes an androidx.databinding.c_2 and calls ViewDataBinding.m to map its six views across several roots. It then calls q(roots) and i(), and overrides g(), i() and c(). Reading the bodies tells me what each one is: g returns whether dirtyFlags is non-zero, i sets the flags to 1 and then calls o, and c clears the flags. So they are hasPendingBindings, invalidateAll with requestRebind, and executeBindings. The multi-root mapper m becomes mapBindings, the same name the single-root mapper l gets in the sibling bindings. q, which receives every root, becomes setRootTag. The component type c_2 becomes DataBindingComponent.

The renames have to happen together across ViewDataBinding, its base binding classes and every generated-style binding, HotelCardBinding3, HoldAvailableBinding, RoomOfferBinding, RoomGuestsBinding, PackageRateBinding and the others. Otherwise the @Override methods stop overriding and the build breaks. The single-root classes also swap i2.a_2.dataBinding for app.resources4.ViewIds.dataBinding. Comments that mention i() have to follow the new names. I'm keeping every method body and the binding index order as they are. The comments warn that swapped casts compile but bind the wrong view, so I won't reorder anything. A test should check that a freshly built binding reports pending bindings, and that running bindings clears them.